Several UI tests open a row's overflow menu and then skip the menu itself. They look up the latest popup through Robolectric and call its click listener directly. That bypasses the path a real tap takes, so the tests can pass even when the menu a user sees does not work. I want these tests to choose the item from the menu that is actually on screen. Separately, the Library filter test should wait until the list shows exactly the expected result before it asserts.

Right now the bookmarks and archive tests click the row's drop-down or archive icon. They then take ShadowPopupMenu.getLatestPopupMenu() and invoke its OnMenuItemClickListener with a MenuItem found by id. That only proves the listener works if it is called by hand. It never checks that the popup was shown or that the item is in the visible list. It also depends on the menu being a PopupMenu that the shadow tracks, which I'd rather not assume. I want a shared helper next to the existing shared helpers (until, titles, rowWith). It takes the activity's window views from ShadowWindowManagerImpl and treats the last one as the popup just opened. It finds the first AbsListView inside it, scans the adapter for a MenuItem with the wanted id, and calls performItemClick on that position. Adapter entries that are not MenuItems are skipped. If no match is found, it throws an AssertionError so the failure is clear.

The helper needs the activity, so the bookmarks test's choose has to take the BookmarksActivity. The archive test passes its archive activity. One gap remains: if the top window holds no list, findList returns null and the caller would probably hit a NullPointerException rather than a clean assertion. That is acceptable for a test helper.

The filter test waits only for "Python for Beginners" to disappear, then asserts the list is exactly ["Algebra Essentials"]. The list could briefly be empty or only partly refreshed at that point. Waiting on the exact expected list makes the assertion match what was awaited.